The campaign row click handler in the add-to-ad-set flow still opens the ad set screen through hard-to-read helper types, single-letter fragment accessors and raw field writes. The hosting activity now exposes a standard fragment manager and returns Material container transforms from its transition factory, so this handler no longer matches it. The click should keep working as before: remember the tapped row, pass the selected items to the ad set screen, and open it with the shared-element container animation and back-stack entry. The handler should be written against the standard AndroidX and Material transition APIs so it stays readable.

Today onClick stores the tapped position into a field called dataSource on adapter.listener.host. It builds a bundle with the transition name and isPageModel, plus one of two item lists, and tags main_layout through ViewCompatHelper.Lollipop.setTransitionName. It hands the bundle to the fragment with z0(bundle). It then writes the enter and return shared transitions and an exit transition straight into fields o, p and m of whatever j() returns. Last, it builds a FragmentTransactionRecord from a FragmentTransactionManager and sets its reorderingAllowed field directly. It also reads ViewCompatHelper.nextGeneratedId into an AtomicInteger that nothing uses. The meaning of z0, j() and those single-letter fields is unclear from the names. That makes the code hard to check.

The immediate cause is the activity itself. Its fragmentManager is now an androidx FragmentManager, and createSharedTransition returns a MaterialContainerTransform. This handler's declared types, SharedTransition and FragmentTransactionManager, no longer line up with either. I am replacing each piece with its standard equivalent rather than adapting the old helpers. That means ViewCompat.setTransitionName, Fragment.setArguments, setSharedElementEnterTransition, setSharedElementReturnTransition and setExitTransition with a Material Hold. Those are the documented calls the old field writes appear to correspond to. They also make the purpose of each line obvious. I still create two separate container transforms for enter and return, as before. That keeps the two slots from sharing one instance, in line with the activity's note that it builds fresh transitions per call.

Some names this handler reads have to match their definitions elsewhere. The host's remembered row field becomes scrollPosition, which describes what it is for. The page-model list on the activity becomes pageInterestModels. I need to confirm that the adapter listener's host and the activity declare exactly those names, and that anything restoring the scroll reads the new one. The bundle keys stay the same: keyPagePlusInterestModelArrayList, keyInterestModelArrayList and isPageModel. So AdSetFragment's side of the bundle probably needs no change, though I will check it. FragmentTransactionRecord stays, now built from the androidx manager. It is called through setReorderingAllowed instead of a public field. I need to verify that class has that method and accepts this manager type. The unused AtomicInteger goes, along with its import.

Edge cases are mostly unchanged behaviour. The isPageModel branch must still pick the right list. The shared element added to the transaction must use the same transitionName set on mainLayout, or the container transform silently falls back to no shared motion. I also set the Hold as the exit transition on adSetFragment itself, the same fragment that receives the enter transition. That mirrors where the old code wrote its exit transition, so I am keeping it rather than quietly moving it to the outgoing fragment.

A test should click a campaign row and then check several things. The host's scrollPosition should equal the row position. The ad set fragment's arguments should contain the transition name, the isPageModel flag and the list matching that flag. main_layout should carry the transition name. The fragment's shared enter and return transitions should be two distinct MaterialContainerTransform instances, with its exit transition a Hold. Main_frame should hold the ad set fragment under "ad_set_fragment_tag", with a back-stack entry of the same name.